The receiver's "out of space" signal is passed to the logic processor through a callback named for a generic bundle delivery, so it reads like ordinary data arrival. Callbacks such as this one should be named for the event they report, so the no-space stop is clear to whoever handles or overrides it.

When QlinkMessageReceiver hits a no-space condition, it marks all messages with status 122 and sets noSpaceHappened. The first time this happens, it calls logicProcessor.onReceiveBundle with buildTmpFileBundle(). QlinkRecvProcessor already treats that callback as a no-space event: it logs "onNoSpace" and sets noSpaceStop. So only the name is wrong, and it misleads readers. I am renaming it onNoSpace across the QlinkLogicProcessor interface, the empty default in QlinkBaseProcessor, the override in QlinkRecvProcessor, and both call sites in the receiver. The behaviour stays the same.

I am tidying other misnamed callbacks in the same pass. onDisabled becomes onWifiApClosed, to match the QlinkNetworkMgr method that forwards it. onSetPeers becomes onPeersAdded, and onPeerLeft becomes stopForNext. Any other implementors or callers still need a search. A test should check that a repeated no-space condition triggers onNoSpace once, with the temp-file bundle.